When the details of a hot shop item load again, the buy popup still shows the specs, count and selection state from before. Opening it after a reload should give a fresh popup that reflects the newly loaded spec values and relations.

The buy popup in HotShopDetailActivity is built once and then only re-shown. If popupWindow and dialogView are both set, it calls showAtLocation and returns, so the setup never runs again. When the details load again, the success handler overwrites specValues, specRelations and maxBuyNum. The old dialogView survives, though, so the popup keeps the previous spec buttons and checks. allSpecsSelected can also stay true from the last selection, which probably lets a purchase go ahead on specs that no longer match.

The fix I'd use is to clear dialogView and reset allSpecsSelected in the same load handler where the spec data is replaced. The null check then falls through and the popup is rebuilt. That is simpler than trying to patch the existing views in place. Selections should still carry over between openings within one load, and the comment should be reworded to say that. The sibling activities need the same reset. A test should reload the details, open the popup, and expect no leftover checks and allSpecsSelected false.